The similar-products bottom sheet calls BottomSheetBehavior and GridLayoutManager through short, unclear names like u1, s1 and W3. Nobody can tell from the code what they set or read. The calls should use the readable public API so the sizing and span logic can be understood and maintained.

When the sheet is shown, the dialog applies the result of calculatePeekHeight() through u1. It then applies the coordinator height minus the toolbar_height dimension through s1. The span size lookup passes the grid's W3() to each item's getSpanSize. Read in context, u1 is the peek height, s1 the maximum height and W3 the layout manager's span count. So I'll call setPeekHeight, setMaxHeight and spanCount directly. The values passed stay the same, so the sizing should not change. The isAdded guard and the late creation of the impression tracker stay as they are.

I'm not adding local helper wrappers. Other code around the app, such as the base bottom sheet dialog and the lens result screen, moves to the same named BottomSheetBehavior setters. Keeping to the library names stays consistent with that. ListItemModel.getSpanSize takes a span count, and its default returns that count, which fits passing spanCount. A test should check that the peek and max heights are set as before, and that items in the two-column grid get the span sizes they got before.